Attaching pictures to a report fails: the request for the upload token goes out without the signed parameters the app has just prepared, so no upload can start. When an upload does fail, the user gets no feedback. Pictures should upload reliably, and any failure should prompt the user to retry.

In Report_Activity, the token request builds an httpParams object and signs it with Tools.getSign. It then creates the OkGo post to URLs.GET_QIUNIU_PIC_TOKEN and executes it without attaching those params. The server therefore probably receives an unsigned, empty request and returns no usable token. Every later Qiniu upload then fails. The fix is to pass httpParams to the PostRequest before execute. That matches how the signing step is clearly meant to be used, and it is simpler than building a new request form.

The second problem is in the upload completion handler. When the upload is not OK, it only logs "Upload Fail" and the upload info, so the user sees nothing happen. I'll show a short Toast on Report_Activity.this telling them the picture upload failed and to try again. That branch probably runs on the main thread, but this still needs a check. A test should confirm the token request carries the signed params, and that a simulated failed upload shows the toast.